The clock settings object has accessors whose names do not match what they hold. The "hour of day" and "sun phase" fields actually store the screen centre set on resize. "Origin Y" is really the horizontal scroll that the arrow keys and the camera use. "Delta time" is the current hour that drives the sky, layout and window lights. The wallpaper renderer copies the centre into locals named after the clock, so its road, city and sky maths reads as if it depended on time. Rename these so each name says what the value is, with no change in behaviour.

Right now the renderer's updateSizes reads world.getClock().getHourOfDay() into clockX and getSunPhase() into clockY. GameWorld's screen-size code fills those two fields with width / 2 and height / 2. So clockX and clockY are simply the screen centre. setSize puts the new camera at that point, and the road, the two city pieces and both gradients are drawn relative to -clockX or camera.position minus clockX/clockY. Nothing about the time of day is involved. In the same way, getOriginY() holds the value GameWorld computes as newScroll. The renderer negates it for camera.position.x and for the back-gradient offset, and the LEFT/RIGHT keys move it by 3. The field called deltaTime is the hour: every mode in GameWorld's update writes an hour value into it, the case-4 branch wraps it at 24, and the sky, scene layout and window-light behaviour read it as an hour.

The cause is naming, not logic. The names make it look as if the sky quad's x depends on the hour, and they invite someone to "fix" the arithmetic. GameWorld also has its own private getHourOfDay() that really does compute an hour, and it clashes with the settings accessor of the same name that returns a pixel coordinate.

I'll rename the settings fields and accessors to centerX/centerY, scroll and hour, and rename the renderer locals clockX/clockY to centerX/centerY to match. The comments that talk about "clock offsets" will say "screen centre" instead. I could drop the stored centre and compute viewportWidth / 2 inside the renderer. But the values are set from the raw width and height in GameWorld, and GameWorld.getValue also returns it. Moving the computation would risk small behavioural drift, for example from integer division and the scaling of viewport sizes. A pure rename keeps every number identical. The volatile modifiers stay as they are, and the note about which fields are not volatile needs the hour's new name.

Other code has to follow. GameWorld's scroll setter call, its four mode branches, its screen-size setup and getValue all move to the new names. getValue will return the centre exactly as before. Whether it was meant to report the hour is a separate question that still needs a look, and I won't change it here. SceneLayout, SceneBackground and WindowLightBehavior switch to the hour getter. The two tests that call setDeltaTime, getDeltaTime and getOriginY need updating. Anything else that touches these accessors, such as preference or service code, probably also needs renaming, and I'll search the whole project for the old names rather than rely on the compiler alone.

On edge cases, the order in setSize matters and must not change: updateSizes has to run before the camera is placed, because it is what refreshes the centre. In render, the camera x still has to be assigned from the negated scroll before camera.update(), so the frame's matrices include it. The private GameWorld helper getHourOfDay keeps its name, since it really is an hour and no longer collides with anything.

For tests, arrowKeysScrollTheWorld should still measure a net change of -3 after LEFT, LEFT, RIGHT, now through getScroll. The window-light test should still set the hour to 22 and then restore it to 12. MovingThingsTest should still find the reloaded day-mode hour between 8 and 17.8. It would also help to pin that the camera's position after setSize equals the stored centre, so a later refactor can't quietly separate the two.